The game cannot get past its first screens. Many constant tables in the main canvas class are empty, so the main menu, level loading, the sprite and font setup, the cheat check and first-run record store creation all hit empty arrays. Text drawn with the new resource files also shows the wrong label in two places, and the scripted hero placement puts the player almost at the left edge. I want the game to boot, show the menus with the right titles, load every level with its sprites and map, and save the first record without crashing.

Right now several tables in GameCanvas are declared as empty literals: spriteCoords, linkIndices, cheatTable, fontWidthsB, spriteLimits, frameCounts, imageIds, levelSpriteMap, levelSpriteList, spriteIdList and charTable. The menu handler indexes an empty byte array with menuCursor to choose the next screenState. The level image loader indexes an empty xx with worldIndex-3, and first-run record creation starts from an empty char array. Any of these indexed reads throws as soon as the code reaches it, so the game fails in the menu or during loading.

The cause is simply that the data is missing, so the fix is to supply it in place rather than to guard the reads. Bounds checks or defaults would hide the problem and still leave the levels without sprites. The values have to agree with the resources now being produced. imageIds picks image slots 26 to 29, which are images 172 to 175, for the four level packs. spriteIdList and levelSpriteList name the actor and tile-sheet ids the generators draw (147 to 176). levelSpriteMap has one row per level, ten rows in all. Three rows leave out 0 or 4, and the matching levelSpriteList rows leave out 153 or 156. I still need to check that these rows line up with what the level loader expects for each world.

The smaller tables follow from how they are used. The menu needs exactly six target states, because menuCursor runs over six entries: 4, 5, 7, 18, 19 and 9. The existing check for 18, 9 and 19 already relies on those values. xx needs seven entries so that worldIndex 3 through 9 resolves a palette index when imgIdx is 2. cheatTable gets four sequences, which matches cheatOn's four flags, since tabCount is derived from cheatTable.length. I will add a short comment on which effect each sequence has so the magic key masks are readable. For the record store, a char array of a fixed size six is what the following code writes into, so I allocate it rather than use a literal.

Two other fixes come with this. The string table now has one more entry ahead of the menu and pause titles, so the softkey title lookups must move from 38 to 39 and from 36 to 37. Otherwise they show the neighbouring text. Also, in the scripted sequence posY is set to 44032, which is 172 in 8.8 fixed point, while posX is set to a raw 120. That puts the actor at under half a pixel. posX should be 120 << 8 to match the same coordinate space.

For edge cases, the first row of fontWidthsB mixes small widths with larger values, so it probably encodes more than plain widths. I will keep it exactly as the font resources need rather than guess a pattern. charTable ends with '[' after 'W', which is probably a sentinel for the last key group in name entry. It needs to stay in place so the range check works.

Tests should cover these points. A fresh launch reaches the main menu, and each of the six menu entries leads to its mapped screenState. Every level from 0 to 9 loads without an index error, including worlds 3 to 9 on the imgIdx 2 path. The first run with an empty record store adds its record. The two softkey titles show the expected strings, and after the scripted placement playerActor.posX >> 8 equals 120.